On the movie classify screen, changing a filter while a page is still loading can mix old results into the new list. A fetch that started under the previous filter still appends its movies once it finishes, so the grid shows entries that don't match the current selection. Also, when a request throws, the screen retries at once, endlessly, which floods the network when the server or connection is down. Results should only ever reflect the latest selection, and a failed page load should end the load-more spinner as failed so the user can pull again.

Right now MyThread fetches one page and adds each parsed Exhibit straight to dataList from the background thread. It then posts finishLoadMore and notifyDataSetChanged to the UI thread as two separate runnables. The filter selection handler resets pageno to 1, clears dataList, notifies the adapter and starts a new MyThread. Nothing ties a running thread to the selection that started it. If the user taps a new filter while an older request is in flight, the old thread still appends its movies after the clear, and they show up under the new filter. Touching dataList off the main thread while the adapter reads it is also racy by itself.

The catch block makes things worse. It starts a new MyThread right away, so a persistent failure, such as no network or a parse error, loops forever with no backoff. The load-more indicator is never released either.

My fix is a generation counter. fetchGeneration is an int field that the selection handler increments, right next to its pageno reset. Each MyThread records the value at construction in a final requestGeneration. The thread is constructed on the thread that starts it, and the selection handler builds its thread right after bumping the counter, so the stamp matches that selection. Instead of mutating dataList in the background, I collect the page into a local list. Then, in one UI-thread runnable, I drop the page if the generation changed, and otherwise addAll, finishLoadMore and notify. Because both the check and the increment run on the main thread, there's no race between them. The field doesn't need to be volatile: the constructor runs on the main thread, and the comparison happens in the posted runnable. I considered interrupting or cancelling the old thread instead. The blocking network call wouldn't stop promptly, though, and the result would still arrive, so discarding by generation is simpler and reliable. The no-more-data branch gets the same guard so a stale "end" doesn't lock the new filter's paging.

On failure I stop retrying. Instead I post a runnable that, if the generation is still current, decrements pageno and calls finishLoadMore(false). That way the next pull requests the same page again. I'm assuming the load-more listener increments pageno before starting a thread; that needs a look to confirm the decrement is right. The catch uses getActivity() with a null check rather than requireActivity(), because the exception could come from the fragment being detached, and requireActivity would throw again inside the handler. The success paths still use requireActivity, which is an existing risk I'm leaving alone.

A test should switch filters while a delayed fetch is pending and assert that only the new filter's items end up in dataList. It should also make a fetch throw and assert that no new request starts, that pageno is restored, and that load-more finishes as failed. Finally, a stale failure must not change pageno after a selection.